The adapter that hands a message's parsed result, or its error, to a pending request is still tied to the old message-listener interface and to the owner that holds `responseParser`. It needs to plug into the JSON response listener contract and take its parser from a lazily built request. That lets the callback path compile and work with the reworked request flow.

Right now `MessageCallbackAdapter` implements `MessageListener`. It keeps a `MessageParser` owner and reads `owner.responseParser` inside `onMessage`. Errors arrive through `onMessageError(String)` and become a `BridgeException`. The surrounding code is moving to a success/failure callback style, and the other callback shows this with `accept` and `fail` becoming `onSuccess` and `onFailure`. So this adapter has to implement `JsonResponseListener` and take a `LazyRequest` owner whose parser field is named `parser`. I am keeping the adapter and retargeting it, rather than adding a second one, so the forwarding semantics stay the same.

The bodies stay as they are. `IllegalStateException` from parsing or setting is still swallowed, and a `JSONException` still reaches the request as its exception. A null failure message still gives an exception without a message. I still need to check that `LazyRequest.parser` is reachable from this class and that every place that builds the adapter now passes a `LazyRequest`. A test should check three things: a valid body sets the parsed value, malformed JSON fails the handle, and `onFailure(null)` produces a message-less exception.